Navigation in the user and photo-wall screens goes through an unclear helper, `a_2.c().a(...)`, imported from an unrelated SDK package. These calls should use the routing library's public launcher instead. Every route, extra and destination stays the same, and the code becomes readable and maintainable.

Today `UserPhotoWallAdapter` opens "/app/PhotoWallActivity" in two places. The first is the add-photo cell at position 0, which also logs "xqd_mine_photo_choose_add_photo". The second is every other click. Both go through `a_2.c().a(path).navigation(mContext)`. The `a_2` class comes from a bytedance proguard package, and its name says nothing. Other screens use the same pattern: `MyVisitorActivity`, `EditUserInfoPhotoAdapter`, `PopularityDetailAdapter`, `UserPhotoWallActivity` and `UserPhotoWallSelectActivity`. Several of them already import ARouter's `Route` annotation, so switching to `ARouter.getInstance().build(path)` uses the library directly and keeps everything to one routing entry point.

I keep the same path strings, the same chained extras (`withString`, `withBoolean`, `withSerializable`, `withInt`) and the same `navigation(mContext)` call, so behaviour should not change. This assumes `a_2` really wraps ARouter's singleton and build, which I still need to check. Any other callers of `a_2` probably need the same change before the import can go away everywhere. A test should check that each click still reaches the same route with the same extras.